The picture clock screen's helpers file carries one-letter aliases for ordinary library calls: K for a bottom sheet's draggable flag, h for setting a LiveData value, b0 for scrolling a RecyclerView, j for applying Glide options, and b for center-cropping. The customisation screens call these cryptic names instead of the real APIs, which makes the code hard to read and review. I want every caller to use the standard library names and the aliases gone, while the bottom sheets, clock-bounds reporting, background scrolling and image loading behave exactly as before.

Each alias is a thin forward. The K property reads and writes isDraggable. h calls setValue, not postValue, so it delivers synchronously and needs the main thread. b0 calls scrollToPosition, j calls apply, and b calls centerCrop. None of them adds behaviour, so each call site can use the real member directly and the file shrinks to the forwards that still have a purpose, such as String.concat and the catalog and settings members. The file comment should then stop describing library aliases.

The callers live elsewhere. PictureClockSingleCustomizationFragment sets K to true or false on its bottom sheets and pushes the clock's top, bottom, left, right, width and height through h. AnalogCustomizationFragment also pushes the clock's bounds and size through h, and uses b0 and b. ClockViewModel wraps its bounds in a ClockBoundsLiveData type that seems to exist only to carry h, and setPosX and setPosY go through it. I'll make those fields plain MutableLiveData and drop the wrapper. Callers must use setValue rather than postValue, because postValue would defer delivery and change when the observers that store the clock position fire. Any remaining uses of j, and any other file using these names, still need a search; the compiler will flag whatever I miss once the aliases are gone. The imports for MutableLiveData, RecyclerView, RequestBuilder, BaseRequestOptions and BottomSheetBehavior become unused here, but RequestOptions stays.

A test should confirm that nothing observable moves. The sheets should still be draggable or not in the same two places. The bounds should still arrive synchronously, with the zero-size adjustment still raising 0 to 1 for width and height. Tapping a background should still scroll the list to currentBackgroundPosition, and a captured image should still load center-cropped.